The notification sweep in MultiEventListener still works with the old download types: DownloadInfo for each download in the list and DownloadSettings for the notifier's preferences. DownloadNotifier now holds a DownloadPreferences and deals in DownloadRecord entries. The listener should use the same types so it builds against the reworked notifier, and its notice handling, including per-type preferences and the cancel sweep, should behave as before.

In case 1 the listener casts the owner to DownloadNotifier and treats the incoming object as a list of DownloadInfo. Holding the notifier's notifications lock, it walks that list. It skips items with statusCode 198, which leaves them out of the kept set so the sweep cancels their notices. For each tag it parses the type from the text before the ':' and reads notifier.settings as a DownloadSettings. The notifier now declares its settings field as a DownloadPreferences and its showNotification takes a DownloadRecord. The old names no longer line up, so the listener needs the downloads.DownloadRecord and preferences.DownloadPreferences imports and the matching local types.

I am only changing types here, not logic. I keep the lock scope, the 198 skip, the tag parsing and the per-type preference defaults as they are. Before this can work, I still need to check two things: that the list the notifier emits holds DownloadRecord with an item field, and that DownloadPreferences offers the same per-type notify getters that DownloadSettings had. The raw (List) cast stays unchecked, so a mismatch would only appear at runtime. A test should feed a list with running, pending, finished and status-198 records and check three things: the right notices show, 198 notices are cancelled, and turning off a type's preference stops its notice.